Reading the maximum profile ("maxp") table of a TrueType/OpenType font gives wrong values. The reader consumes more bytes per field than the table holds. The version, glyph count and every limit after it come out garbled. Fonts with a valid version can be rejected as unsupported. Writing the table back produces a malformed header. I want the table read and written with the field widths the font format defines, so glyph counts and limits are right and subsetted or copied fonts stay valid.

Right now the MaxpTable constructor reads the version with readInt64 and numGlyphs with readUInt32. It then reads each of the thirteen limits, maxPoints through maxComponentDepth, with readUInt32. In the format the version is a 32-bit value and everything after it is 16-bit. Each read therefore runs past its field and shifts every later field. The version check against 0x00005000 and the check for the full table then see garbage, so real fonts can hit the "Unsupported maximum profile version." exception or come out with nonsense glyph counts. The write side has the same fault for the header: it emits the version with writeInt64, while numGlyphs already goes out through writeInt16.

The fix is to match each call to the real field width: readUInt32 for the version, readUInt16 for numGlyphs and all the limits, and writeUInt32 for the version on output. I keep the 0xFFFFFFFFL mask on the version comparisons because it does no harm whatever sign the 32-bit read returns. The same over-wide reads exist in the head table, the trimmed cmap subtable and the TIFF decoder, so they get corrected together. I still need to check that the rest of write() emits the thirteen limits as 16-bit values so reading and writing agree.

Edge cases are the version 0.5 path, which stops after numGlyphs, and glyph counts above 32767, which must stay unsigned. A test should parse a known font and check numGlyphs and a few limits against expected values. It should also cover a version 0.5 table, and confirm a write-then-read round trip gives back identical bytes for both versions.